The management-entity lookups in ManagementClusterQuery leak client sessions. When the HVC settings call or a tagged-object listing throws, the HVC or tagging client is never closed. The cluster and folder lookups also skip closing the tagging client whenever the tag exists but nothing is tagged with it. On a long-running service these leaked connections pile up against vCenter and the HVC endpoint. I want every one of these lookups to release its client once the remote call finishes, whether it succeeds, fails, or returns an empty result. Lookup results and error behaviour should stay as they are.

Today the gateway UUID lookup calls hvcOperations.doHVCSettingsGetItems() and never closes hvcOperations at that point. The comment above it says any failure is caught and rethrown as ManagementEntityNotFound, but the rethrow does nothing to release the client. In the cluster and folder lookups, taggingOperations.close() runs only inside the branch where listTaggedObjects returns a non-empty list. An empty result falls through without closing, and so does an exception from listTaggedObjects. The resource pool lookup closes only after a successful listing, so an exception there also leaks.

The fix I prefer is to wrap each remote call in try/finally and close the client in the finally block. I'll keep the result in a local declared before the try and move the isEmpty check and getPath after it. That way the client is released before the path is resolved, and getPath does not depend on the tagging session. I could switch to try-with-resources instead, but that requires these operation classes to implement AutoCloseable, and I haven't confirmed they do. It would also tie the close to the whole block instead of the single call. The existing close-then-throw in the resource pool path, where tagId is missing, stays as it is.

One edge case needs care. The earlier getCategoryId and getTagId calls still sit outside any try block, so if they throw, the tagging client still leaks. That is worth a follow-up look, but this change covers the listing calls. In the HVC path, closing happens before the blank-UUID check, and that is fine because the UUID is already in a local map. I also need to make sure close() tolerates being called once per lookup and is not called twice on the same path. Removing the trailing close in the resource pool method handles that.

Tests should mock the operations objects and cover three cases: a non-empty result, where close is called once and the path is returned; an empty result, where close is still called once; and an exception from listTaggedObjects or doHVCSettingsGetItems, where close is called and the exception, or the rethrown ManagementEntityNotFound, still comes through.